Exporting the account balance limits overview or the payment amount limits overview only validates the query. It does not require the permission to view those limits. Each export should demand the matching view permission, so only users allowed to see the overview can download it.

Today both exportAccountBalanceLimitsOverview and exportAccountPaymentAmountLimitsOverview in AccountServiceSecurity call checkAccountLimitsOverviewQuery on the params and then hand off to accountService. Neither one checks a base permission first. The corresponding search methods probably already call checkPermission with USER_ACCOUNT_LIMIT_VIEW and USER_ACCOUNT_PAYMENT_LIMIT_VIEW, and that still needs a look. Either way, the export paths should match them. The fix is a checkPermission call at the top of each export: USER_ACCOUNT_LIMIT_VIEW for balance limits and USER_ACCOUNT_PAYMENT_LIMIT_VIEW for payment amount limits. The query check stays as it is.

I put the permission check before the query check so a caller without the permission is rejected before any query validation runs. I keep the check in the security wrapper rather than in checkAccountLimitsOverviewQuery, because that helper is shared by both query types and cannot know which permission applies. Tests should confirm that each export fails for a user lacking its specific permission. They should also confirm that a user holding it, with an allowed query, still gets the file.